The sky customisation module cannot be used in the client today. It is still written against the old module framework and its registry, so it can't sit in the client's module list next to weather particles and the other world modules, and nothing can reach it through the lookup the rest of the client uses. Because of that, the per-dimension sky colours for the Nether, the End and other dimensions never take effect. I want Sky to be a normal, registered world module that can be toggled on. While it is on, the sky colour should follow its settings. While it is off, the sky should stay vanilla.

SkyModule extends the old `Module` base. It builds three `SettingGroup`s (dimension sky, clouds, transition) by passing `new Setting[]{...}` arrays. Its constructor hands those groups to `settings(new Setting[]{...})`. `getInstance()` resolves the module through `ModuleRegistry.get(SkyModule.class)`. The setting widgets themselves (`ToggleSetting`, `ColorPicker`, `Slider`, `DropdownWidget`, `SettingGroup`) already come from the `app.client.render2` package, so the module mixes two generations of API.

The rest of the world modules are built on `Module2` and resolved through `InstanceRegistry`. That is probably why Sky can't be registered where the client builds its modules. I want SkyModule in that same list. `InstanceRegistry.get(SkyModule.class)` should then return the live instance, so the sky hooks see its state.

I could keep SkyModule on the old base and write a bridge so the new registry also looks into `ModuleRegistry`. That would keep two module systems alive for one class. It would also leave `setState` and `settings()` behaving differently from the neighbouring modules. Porting is smaller: switch the base class to `Module2`, and type the setting arrays as `LocalizedComponent[]`, which is what the `render2` widgets appear to share. I still need to confirm that `SettingGroup.settings(...)` and `Module2.settings(...)` accept a `LocalizedComponent[]`. The super call keeps the same (name, description, `ModuleCategory.WORLD`) shape, which `Module2` seems to take.

The field declarations and their order stay the same. Tests and possibly saved configs address settings by position in `settings()`, so reordering anything would silently retarget toggles. The visibility lambdas, such as `transitionSpeed` depending on `smoothSkyTransition::isValue`, stay as they are. The smoothing state fields stay as well (`lastSkyColor` starting at 0xff87ceeb, `lastUpdateTime`). I won't touch the logic in `shouldOverrideSky()` or the colour getters. The only change in `getInstance()` is which registry it asks.

Beyond this file, SkyModule has to be constructed in the client's module list. I also need to search for any remaining `ModuleRegistry` lookups of SkyModule, and for hooks that assume the old `Module` type, since those would now fail to compile or return nothing. The same pass should pick up the matching fog behaviour so the world-look modules arrive together.

A test should start the host and fetch the module through `InstanceRegistry`, then flip the relevant toggles by index. With the module off, the Nether sky colour must be the default. After `setState(true)`, the Nether sky must take the configured colour. Moving to the End with the End override disabled must give the default colour back. The same test can check that fog distance follows the fog module and that weather particles start raining when enabled. That way one scenario covers the whole set of world modules wired through the new registry.